The category header row in the v2 promotion list no longer compiles now that the category tree and base adapter classes have been reorganized. It should build again and still show the category's name and its sale-page count, exactly as before.

Right now `CategoryHeadViewHolder` extends `BaseViewHolder` without importing it, so the type probably resolved from a location that no longer holds it. In bind it casts `data` to `CategoryItem`, reads the `categoryNode` field, calls `getCategory()`, and fills `categoryNameView` and `salePageCountView`. `CategoryItem` now probably exposes that node as `node`, and the node classes have moved into the tree's `model` package. That `CategoryNode` still offers `getCategory()`, so only the access path needs changing. I'll import `BaseViewHolder` from `com.torlanix.module.base.views.adapter` and read `node` instead of `categoryNode`.

I could keep a `categoryNode` alias on `CategoryItem`, but two names for one field would just drift apart. The formatting with `R.string.strings_promote_salepage_count` and `String.valueOf(category.getCount())` stays as it is. Other holders or callers that still read `categoryNode` need a look. A test should bind a `CategoryItem` whose node wraps a known `Category` and check that both text views show its name and count.